MainActivityTest and HomeFragmentTest each carry their own copy of the same Robolectric workaround. It points Compose's main dispatcher at the current Choreographer before each test. Compose keeps the Choreographer from the first test, and Robolectric resets it between tests. Keeping two copies of this reflection hack means they can drift apart. Any new Compose-hosting Robolectric test would have to paste it again. The fix should live in one shared place that every test can call.

Right now the @Before method in MainActivityTest reaches into AndroidUiDispatcher.Main through ReflectionHelpers and takes its "element". It sets "choreographer" to Choreographer.getInstance() and clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch". HomeFragmentTest does exactly the same thing, with the same comment about robolectric#9043. The cause is the one that comment names. Compose holds the first test's Choreographer while Robolectric gives each test a new one, so later tests' frames would probably never dispatch.

I'll move the body into a single top-level function in the com.selvetia.app test package and keep the explanatory comment with it. Both tests' freshChoreographer then become one-line delegations. I prefer a plain function over a shared base class or a JUnit rule because these tests already have their own setup and teardown, and a function is the smallest step. The imports for Choreographer, AndroidUiDispatcher and ReflectionHelpers go with the code, so both test files drop them. The behaviour has to stay identical: all three fields are still reset before every test. The existing suites running back to back, with the second test still drawing Compose content, are what pin this down.